The filter observers in QuoteFilterAdapter no longer match what the boule filter change notifications expect now that those notifications are typed more strictly. The adapter must still register with the earnings-range, IV-rank and liquidity filters, so that changing any filter keeps saving the user's preferences.

Right now QuoteFilterAdapter keeps three fields, earningsRangeFilterChanged, ivRankFilterChanged and liquidityFilterChanged. Each is typed Observer<Event> and bound to a method reference. The fields exist because the filters hold observers only weakly. Without a strong reference here the observers could be collected, and preference saving would quietly stop. The boule API is being tightened: BouleArray now takes Observer<? super ArrayEvent<T>>, and BoulePropertyUtil now works against ReadOnlyProperty and ChangeEvent. So the filters' change registration probably expects Observer<ChangeEvent> now, and an Observer<Event> field no longer fits.

The simplest fix is to retype the three fields as Observer<ChangeEvent> and keep them as fields. I won't inline the method references at the registration call, because that would bring back the collection problem. I won't cast or wrap them either. If ChangeEvent is a subtype of Event, the handler methods can probably keep their Event parameter, but I still need to check that. I also need to check whether the Event import is still used once this is done. A test should change each of the three filters, force a garbage collection, and confirm that the preference is still saved.